The document edit form treats the record it edits as a TaskRecord. It reads name, number, date, validUntil and notes by casting to that type, and its field callbacks write back TaskRecord copies. The form is meant to edit a Document, though: its labels ask for a document's name, case number, date and validity date. Until the form and its updaters work on Document, opening or editing a document through this screen cannot work correctly. Each field should read from and write to the Document held in state, and the surrounding comments should describe it the same way.

DocumentFormContent has two variants. In variant 0 it renders a SectionContent header and then a column of fields: name, number, date and validUntil, a ScreenContent block, and notes. Each field's value is read by casting mutableState2.getValue() to TaskRecord. Each callback is a cached FieldUpdater2 built only when composer.H() returns the empty marker. In FieldUpdater2, cases 6 through 10 also cast the state to TaskRecord and call TaskRecord.copy. The screen's name and its labels ("Nazwa", "Numer / znak sprawy", "Data") all point to a document, so the record type is wrong throughout this path. If the state holds a Document, every one of those casts probably fails as soon as the form composes or a field changes.

The fix is to make Document the type on both sides. That only works if Document exposes the properties the form reads. Until now its fields had Polish names: rodzaj, nazwa, data, wazneDo, numer, uwagi. I am renaming them to kind, name, date, validUntil, number and notes, and updating copy, equals and hashCode to match. Then the form's reads stay as they are apart from the cast, and the code stays readable. I could instead keep TaskRecord and convert between the two types, but that would add a second representation of the same data and a mapping step for no benefit.

The copy masks in FieldUpdater2 already match Document.copy's bit layout. Bit 2 selects the name slot, bit 3 date, bit 4 validUntil, bit 5 number and bit 6 notes. So 123 replaces the name, 119 the date, 111 validUntil, 95 the number and 63 the notes. I still need to confirm that each case passes its new value in the argument position whose bit it clears. Case 6 passes the name third, case 7 the number sixth, case 8 the date fourth, case 9 validUntil fifth and case 10 the notes seventh. That is consistent with Document.copy's str2 through str5 ordering plus the notes branch under bit 64.

The text handling stays the same. Name, number and notes go through M3.h.s0 with 80, 40 and 200. Date and validUntil are stored unchanged. I should not disturb that asymmetry in this rename.

Other code also needs a look. The SectionContent header is built over the same mutableState2, so it probably casts the value too and must agree with Document. The same goes for whatever creates the initial state for variant 0, since FieldUpdater2 requires the state to already hold the type its case casts to. The comments in DocumentFormContent and FieldUpdater2 that mention TaskRecord should say Document, and the comments inside Document that still use the Polish field names could be updated as well. The other variant, with its nullable Float state and PhotoSaveAction, does not touch this type.

A test should seed variant 0 with a Document and confirm that the form composes without a cast failure. It should then check that editing each field through its FieldUpdater2 changes only that property and keeps uuid, kind and the other fields. It should also check that name, number and notes are bounded by s0 with their limits, while date and validUntil keep the input exactly. Another test should confirm that equals and hashCode still treat two copies with identical values as equal after the rename.